The detail page's promote banner is bound through a helper whose name and nested adapter type are tied to the details screen. The helper should be usable as a general promote-banner binder. Its banner parameter should also be typed to the banner's data and adapter, so callers stop depending on a detail-specific nested adapter. Rendering must stay the same.

Today DetailViewHelper builds a DetailPromoteBannerHelper with the fragment's context, lifecycleScope and pager, plus the header's goodsDetailPromoteBanner. It then calls bindPromoteBanner(basicBean). The banner is cast to Banner<DetailsMainDataResponseNew.PromoteBannerDetail, DetailPromoteBannerHelper.Adapter>, so this call site depends on an adapter nested inside the detail-specific helper. The helper class is becoming PromoteBannerHelper with a top-level PromoteBannerAdapter. Its constructor now asks for the fully typed Banner<PromoteBannerDetail, PromoteBannerAdapter> rather than a raw Banner.

Here I only need to swap the import and constructor name and cast to the new adapter type. The argument order and the bindPromoteBanner(basicBean) call stay as they are. The cast stays unchecked because of generic erasure. That is fine as long as the header's banner really uses PromoteBannerAdapter, which I should confirm. Any other users of the old name probably need the same update; a project-wide search will tell. A test or manual check should confirm the promote banner still shows and binds its data on the detail header.